Several SQLBuilder methods take looser types than they mean. buildRangePagingQuery and bindRangePagingParams accept any ComponentObjectImpl, and registerDatabaseChangeListener accepts any java.util.AbstractList, when they are meant to take a view object and a query collection. The compiler therefore cannot catch wrong arguments, and implementers have to guess the real contract. The signatures should state the real types.

Right now the SQLBuilder interface declares buildRangePagingQuery and bindRangePagingParams with a ComponentObjectImpl parameter, and registerDatabaseChangeListener with a java.util.AbstractList parameter. Each has a comment noting the intended type: ViewObjectImpl and QueryCollection. BaseSQLBuilderImpl mirrors these loose signatures. The same pattern appears elsewhere in the package: LoggerUtil, BoundParameters, and the RowFilter/EffectiveDateFilter family use DBTransaction, RowDef, AbstractList or VariableImpl where DBTransactionImpl, EntityDefImpl, ViewDefImpl, QueryCollection or BoundParameter is meant. I want to replace these with the real types throughout, not just on the interface.

I'm not keeping the wide types and casting inside the methods. That keeps the vague contract and moves errors to runtime. Narrowing the parameters does break every implementer, and any caller that passes a wider type, at compile time, so every SQLBuilder implementation has to be updated in the same pass. BaseSQLBuilderImpl is one of them, and any other builders in the project probably are too. Call sites that currently pass a supertype may need a cast, so those still need a look.

Behaviour should not change. The paging SQL text is the same, and registerDatabaseChangeListener in the base builder still returns null. A test only needs to confirm that everything compiles against the narrowed signatures and that the range paging query string is unchanged.